When the user disconnects from a streaming session, the app only prepares the streamer and never actually tears the stream down. It should end the stream, mark the session as disconnected, and show the disconnect message. The code should also keep up with the renamed connection-state type and snackbar parameters.

Right now DisconnectAndNotify calls owner.streamingHandler.prepare() where it should call disconnect(). So a user-initiated disconnect leaves the streamer running while we still set the session to DISCONNECTED and show the snackbar. That is the real bug. I switch the call to disconnect(). I keep the rest of the flow as it is: if the session is not connected, enqueue the ClickHandler with 8 and connect the wamp handler, otherwise emit on micEvents. I probably need to check that StreamingHandler's callback treats this as a requested stop, so that codes 0 and 7 map to DISCONNECTED and not CONNECTION_LOST.

The other half is mechanical. ConnectionStatus from connection is now ConnectionState, the same type StreamingHandler uses, so setState takes ConnectionState.DISCONNECTED. showMessage now uses titleRes, plus the messageRes name that other call sites use. A test should check that invoking the class calls disconnect() and not prepare(), and that the final state is DISCONNECTED with the message shown.